The lambda classes behind the fragment's view-model lookup keep their captured values in fields with dollar-prefixed names such as $owner$delegate, and the constructor parameters have generic names. This makes the provider classes hard to read and maintain. Give the fields and parameters plain, descriptive names without changing behaviour.

ViewModelStoreProvider stores the owner lazy in a field called $owner$delegate, and its constructor takes a parameter named simply lazy. invoke resolves the lazy, casts the result to ViewModelStoreOwner and returns its view model store, with a not-null check. The sibling classes CreationExtrasProvider, StoreOwnerProvider and FragmentSupplier use the same dollar-prefixed style. I rename the field and the parameter to ownerLazy so that the constructor reads as an ordinary assignment and matches the name used in CreationExtrasProvider. The comment in invoke about sharing one owner lazy with CreationExtrasProvider then refers to fields that actually look alike.

This is only a rename. Behaviour stays the same, including the cast and the "owner.viewModelStore" check message. The fields keep default package visibility, so anything else in the package that reads $owner$delegate directly probably needs a look before I rename it. A test only needs to confirm that the store still comes from the owner the lazy supplies.